When a volume channel is changed from outside its own row, for example by a reset to defaults or a mute toggle, the slider row can go on showing stale values. Rows need a way to resync with the game state, and the half-level default needs to be known to the slider code.

VolumeSliderView today only calls refreshVolume(true) in its constructor. After that, the row redraws only when its own code runs. The icon click listener toggles mute and calls refreshVolume itself. A reset or a change made elsewhere in QuickSettingsView has no clear entry point for telling the rows to redraw. I want a public syncGameState(moveSlider) that wraps refreshVolume. Callers outside the row can then ask for a resync and decide whether the slider thumb should jump to the new level, without reaching into the row's refresh method. I also want a public defaultLevel of 50, described as half, so a reset path can use the same value as the stored defaults. That matches the click listener, which restores 0.5f when unmuting a channel at level 0.

I still need to check how refreshVolume handles its boolean, which in its declaration is named fromUser, so that moveSlider false really leaves the thumb in place. The panel's reset code should call syncGameState on every row. A test should reset or mute a channel from the panel and then check the row's icon, label and slider position.